The e-wallet picker now shows each wallet as a logo-only row, so the payment job tests that wait for the "Boost" label and click its parent break. BillPaymentJobTest and the sibling tests need to select Boost again and return its result to the calling screen.

Right now the test waits until `find(wallets.window.decorView, "Boost")` returns a view, then calls `performClick()` on that view's parent. That only works while each row in `WalletsTypesPopupActivity` has a visible "Boost" text. The e-wallet rows built by `MultiTypeRecyclerAdapter` now show only logos, and the logo takes the tap. So the text lookup probably never succeeds, `waitFor` gives up, and the parent-click path no longer matches the layout.

The same wait-and-click appears in about eight job tests. Patching each one with its own view walk would repeat the layout knowledge eight times, so I am writing one `clickWallet(activity, name)` helper in `runner` and calling `clickWallet(wallets, "Boost")` here. It probably finds the row through the adapter's data, not through text, then clicks the row's logo.

Each test then imports the helper. In ReloadPaymentJobTest, the check that GrabPay is not offered also moves to the adapter's items, since there is no label to search for. After this step, BillPaymentJobTest should still hand the popup's result code and intent back to `bill`, then submit.